The string helpers in TextUtil are named by number: postTextOne through postTextTen, postTopicOne through postTopicSix, and settingphone. A name gives no hint of what the helper does. Call sites such as the login, withdraw, video, live, shop and article screens are hard to read, and it is easy to call the wrong helper or nest them in the wrong order. The helpers should be renamed after what each one actually does, with behaviour left as it is. Every caller and the TextUtil tests should be updated to match.

Today every form-encoded request body in this activity, and in several others, is built by nesting postTextOne(postTextTwo(postTextThree(params.toString()))). The phone number is cleaned with postTextFour before it is checked with isMobileNO and sent to getVerify or getLogin. Judging by the tests, the helpers do the following: postTextThree strips the braces from a map's toString, postTextTwo encodes the values, postTextOne joins the entries, and postTextFour removes all whitespace, so " 138 1234 5678 " becomes "13812345678". The numbering carries no meaning, and the comment above the phone check has to explain what postTextFour does.

I'll give each helper a descriptive name: stripBraces, encodeValues, joinEntries, removeWhitespace, stripBrackets, tightenListCommas, unwrapListStart and unwrapListEnd, tightenAnswerCommas, removeAnswerWhitespace, unescapeSlashes, trim, stripBracketsAndQuotes, removeLineBreaks, and maskPhone in place of settingphone. Renaming is better than inlining the pipeline or adding a single body-building method. It keeps the call order the same at every site, and it leaves the form-encoding behaviour untouched. I'll also update the comments that mention postTextFour, here and in WithdrawDepositActivity, so they point at removeWhitespace. The trim before the call stays, because the comment's point still holds: trim does not remove the inner spaces that LoginTextWatcher inserts.

The change has to reach every caller in the project, including files I haven't opened yet. I'll look for leftover old names across the codebase before finishing. The existing TextUtil tests already pin down the behaviour, so they only need the new names:
- the form body built from a map;
- list text becoming a comma list, with stripBrackets and stripBraces applied in either order;
- answer JSON becoming letter lists;
- base64 output with no line breaks;
- whitespace removal before isMobileNO;
- the phone mask "138****5678".

If they pass unchanged apart from the names, the rename preserved the behaviour.